The school list screen code uses inconsistent and unclear local names. In SchoolFragment, locals carry the "m" member prefix (mViewModel, mLinearLayoutManager), so they read like fields and blur the line between the fragment's own state and throwaway values. Related code has similar problems: cryptic parameter and variable names such as c, n, SM, ctv and llstring, and an informal comment. The wanted result is readable, conventional Kotlin naming with no change to behaviour, so the screen is easier to maintain.

In onCreateView, the fragment gets the view model from SchoolActivity and stores it in a local named mViewModel. It then observes itemPagedList, observes cityRegionBottomCallback to update the city label and call itemDataSourceFactory.refresh, and hands the view model to the binding. initRecyclerView does something similar with mLinearLayoutManager. Because the "m" prefix is reserved for fields like mBinding and mAdapter, a reader can easily take these locals for members, especially inside the city callback, which captures the local in a lambda.

I will rename the locals to viewModel and linearLayoutManager and leave everything else alone. The binding variable named mViewModel comes from the layout, so mBinding.mViewModel keeps its name; renaming it would also mean touching the XML. Fields mBinding and mAdapter keep their prefix for now. This pass is only about locals and parameters, and renaming fields across the class would be a wider change.

The same cleanup applies to the neighbouring code. In ItemDataSourceFactory, refresh takes c and n; I will name the parameters city and name and assign through this. Call sites pass arguments by position, so nothing else has to change. The adapter's lambda parameter SM becomes school, ctv becomes badge, and llstring becomes latLong. Inside the non-null branch I will drop the redundant safe calls on data, since smart casting already applies there. I will also replace the "items the same or nah" comment with a real description. No test should change: list loading, city refresh and row taps should behave exactly as before, and a build plus a quick manual check covers that.